In the planned overtime request list, a row that has already been drawn never reflects later changes to its JSON data. After a refresh or data update, the cells keep showing the values from the row's first bind, and only the checkbox state changes. Rows should redraw their cells from the current data every time they are bound, so users see accurate overtime request details.

Right now onBindViewHolder reads tl_layout.childCount and builds the cells only when it is zero. getItemViewType returns the position, so each holder is reused only for its own row. That was meant to let the build happen once, but it also means a rebind after the data changes skips the cell build entirely. I'll clear childLayout with removeAllViews() at the start of the bind. Then noOfChild is always zero and the existing build block runs on every bind. I'd rather keep the guard and the per-position view types as they are than restructure the row building. Rebuilding costs a bit more per bind, but it is correct. Both comments that explain the build-once idea need updating.

Rebinding also exposes a problem in addAllData. When al's size differs from checked_arraylist's, it calls add(i, …) on lists that may still hold old entries. On a data change that shifts entries and leaves stale ones behind. So I'll clear checked_arraylist, req_al and checked_vcreq before refilling them. A test should change a row's JSON, notify the adapter, and check that the row's cells show the new values with no duplicated cells. It should also change the list size and check that the checkbox state and req_al line up with the new rows.